While an SMS-based verification is pending, the activity shows a waiting dialog that should close by itself after the configured waiting period. Today that timed removal runs off the UI thread and each dialog leaves a thread behind. The removal should happen on the UI thread, and no thread should leak.

When the waiting dialog is created, the code reads config_sms_based_waiting_period_in_seconds, multiplies it by 1000, and posts a delayed Runnable that removes the dialog. The Handler it posts to is built on the Looper of a brand-new HandlerThread. That thread is started every time the dialog is created and, as far as I can tell, never quit. So each dialog leaves a live thread behind. Worse, the removal of a managed dialog runs on that background thread and not on the UI thread that owns the dialog, which is unsafe for view operations.

The fix is to build the Handler on Looper.getMainLooper(). The delayed Runnable then runs on the UI thread and no thread gets created at all. I could instead keep a HandlerThread and quit it afterwards, but the removal would still run off the UI thread, so that would not fix the real problem. The Runnable body itself probably needs no change.

One edge case needs a look. If the activity is finishing when the delay fires, removing the dialog may throw; the posted callback is not cancelled anywhere that I know of, so that is worth checking. A test should confirm that the removal runs on the main thread after the configured delay, and that repeatedly showing the dialog does not grow the thread count.